The settings screens each show their own variant of the "premium required" prompt, built by several separate dialog helpers, so the same situation looks and behaves differently depending on where it happens. The style settings should show the same shared message dialog the other screens use.

Today the style preference's click listener in SettingStyle calls createRequireDialog() when its condition on b1, ut, mut and ac fails. It shows the result under the "premium-require-dialog" tag and returns true so nothing else happens. Other screens get the same prompt from premiumDialog, createPremiumDialog, createDefaultDialog or premiumRequiredDialog. That scattering is the problem: each helper can drift on its own. I am moving all of them to the one showMessageDialog in app.drarerio.DialogKt. I considered keeping createRequireDialog as a thin wrapper around it, but that would keep a name that hides the shared dialog.

Here I pass null, as the theme, editor-style, export and code-style screens do. I expect null means the default premium text. CSSManager is the one caller that passes its own formatted message. The condition, the fragment manager, the tag and the true return all stay the same, so the flow does not change. The old dialog import is swapped for the new one. Whether createRequireDialog still has other callers needs a look before anyone removes it. A test should click the locked preference and check two things: the shared dialog appears under "premium-require-dialog", and the click is consumed without applying anything.